Restarted composables across the app compute their changed flags through an unclear helper, `androidx.compose.runtime.f2.i`. That name says nothing about what it does and makes the restart lambdas hard to read. The call sites should use the Compose runtime's descriptive name for updating changed flags, with behaviour kept as it is.

In `BetBuilderSectionLambda.invoke`, the restart path forces bit 0 into the captured `changed` value. It passes that through `f2.i` and then into `BetBuilderSection.renderBetBuilderSection`, along with `defaults`, `barColor`, `fillColor`, the composer and `modifier`. The `f2` import and its `i` method are meaningless names. A reader has to guess that the call turns the caller's changed flags into those for the restarted call. `RecomposeScopeImplKt.updateChangedFlags` names that step directly, so I am swapping the import and the call. The argument, `this.changed | 1`, and every other argument stay exactly as they are.

The same pattern shows up in many other restart lambdas. Some pass a literal such as 1 or 385, and some OR bit 0 into captured flags. All of them need the same rename, so no call to `f2.i` is left behind. This is a pure rename. I still need to confirm that `updateChangedFlags` resolves in the Compose runtime version we build against. A compile of the affected modules is the main check. An existing recomposition test would confirm that skipping behaviour is unchanged.